The guest profile page gets its feed list through a profile-specific feed API. The rest of the feed code uses the general home feed service, which makes the guest page the odd one out. The guest view should load a user's posts through the same shared feed service as everywhere else, so that feed behaviour stays consistent and there is one feed API to maintain instead of two.

Right now GuestRefreshPresenter holds a public field mFeedService typed as IProfileFeedService. onCreate builds it with ApiFactory.create next to IProfileService, and the comment on mProfileService says both services exist only after onCreate, so loadFeeds must not run before it. The feed beans the presenter already imports, Feed and FeedListBean, come from the home feed base API package. That suggests IFeedService in the same package is the natural source, and the profile-specific interface is probably a duplicate. Adding an adapter around the old interface would keep the split alive, so I'd rather retype the field and its creation directly to IFeedService and leave the profile info service alone.

The field is public, so anything that reads mFeedService from outside still needs a look. That probably includes GuestRecyclerPresenter and the anonymous callback classes such as GuestRefreshPresenter$1. The method loadFeeds calls on the service has to exist on IFeedService with a compatible signature and callback type. If the names differ, those call sites change too. If IProfileFeedService has no other users, it can probably go. The onCreate ordering does not change: the profile request and the first-page request still run independently and either may finish first. A test should check that the feed loaded after onCreate comes from IFeedService for the given mUserId, and that the result reaches the presenter whichever of the two requests completes first.